On the rematch screen, if I leave the app while waiting for my opponent and then come back, the screen stops noticing the answer. It just sits on "Waiting for opponent to respond" even after they accept or reject. The retry after a failed rematch request can also silently do nothing. Coming back while the screen is still loading can send a second rematch request. Returning to the screen should pick up the answer again, and only while the challenge is still waiting. Retry should really retry. Each visit should create at most one request.

In RematchBattleActivity, onPause kills pollingThread and clears it. The only place a poll starts is inside fetchBattle's foreground callback, and that whole load is gated on battleMatch being null. Once the match has loaded, every later resume skips fetchBattle's body, so no poll restarts. An accept or reject that happens while the screen is hidden never reaches onBattleChallengeAccepted or onBattleChallengeRejected. The same gate breaks the retry popup. The comment says the retry reruns fetchBattle "only while battleMatch is null". If the match loaded but the create call returned a null challenge, the retry probably hits the gate and does nothing.

The fix comes in three parts. First, the load condition becomes battleMatch == null || battleChallenge == null, so a missing challenge makes the retry load again. Second, when both are present, a resume only starts a new PollBattleRematchThread if pollingThread is null and the challenge's status is BattleChallengeStatus.WAITING_FOR_OPPONENT. Third, the accepted and rejected callbacks store the response into battleChallenge. I expect the stored status then no longer reads as waiting, so a resume after an answer does not poll for something already settled. I need to confirm that the response objects carry the updated status and not a stale copy.

An obvious alternative is to drop the gate entirely and reload on every resume. I don't want that, because the background work creates a rematch request, and reloading would create duplicates. That same risk exists today in a narrower form. If the screen is paused and resumed while the progress-bar load is still running, a second fetchBattle call would start another create. So I add a fetchInProgress flag. It is set before the background work and cleared at the top of doWorkInForeground, and fetchBattle returns early while it is set. ChallengeBattleActivity gets the same guard, because it has the identical resume-during-load problem.

Edge cases. The flag is only cleared in the foreground callback. If the background work throws FeatureLockedException or another error and the framework never calls doWorkInForeground, the flag stays set and blocks later loads. I still need to look at how doBackgroundLoadWithProgressBar handles failures. Before creating the poll in the foreground callback, I also kill any existing pollingThread, so this screen never runs two pollers at once. The cost is one null check. A poll started by the callback while the activity is paused is not stopped by onPause, since onPause has already run. It keeps going until the next pause or an answer, which seems acceptable.

Nothing else in this file needs to change beyond these pieces and the comments that describe the old "only while battleMatch is null" behaviour. Those comments in onPause and the retry path need rewording so they match the new flow.

Tests should pin down several things. Pause then resume with a waiting challenge starts exactly one poll. A resume after an accept or a reject starts none. A resume during the initial load issues no second create request. After a null challenge with a loaded match, the retry performs a fresh load. It is also worth one check that repeated resumes with an existing poll don't stack threads.